The account details screen in settings should show the signed-in user's name and e-mail address alongside the city/state line and the teams. Right now there is no way to read the e-mail address there. The value stored for the address is encrypted, so the screen must show the readable address. Everything that reads the user's home zip today must keep getting the zip.

In UserRepoAccessor, each kind maps to one flow of UserDataRepository. Kind 9 currently returns homeZipFlow. Nothing returns the e-mail. SettingsDetailViewModel should read 11 as the name and 9 as the e-mail. I am making kind 9 return auth0EmailFlow mapped through repo.tokenCrypto.decrypt, because the address is stored encrypted (KeyedValueSuspend). Returning the raw flow would show ciphertext. I cast each value to String? before decrypting, so an absent address reaches decrypt as null and does not fail the cast. I still need to check what decrypt does with null.

The zip moves to a new kind, 23, instead of giving the e-mail a fresh number, because the details screen is meant to use 9 for the e-mail. That means every zip consumer that passes 9 must switch to 23. In AppComponent these are createApiClient and createSessionSource. The subscription manager's "00000" fallback probably depends on that zip. Other callers that pass 9 probably exist and still need a search. I will update the comment to describe the new layout. A test should check three things: the details screen shows the decrypted address, the API client still sends the stored zip, and a receipt without a zip still goes out with "00000".